The follow-center list item's view IDs are being renamed as part of a project-wide naming cleanup. The item's binding implementation still refers to the old view field names, so the build breaks. The item should compile again against the renamed views. Each row must still show the follower's nickname, total and total amount exactly as it does today.

Right now the binding constructor clears the tags on the root `llLeft` LinearLayout and on `tvPlayName`, `tvPlanSubName` and `tvSubHitRate`. When `(dirtyFlags & 0x3L) != 0`, it sets those three text views through `TextBindingAdapters.setText` to `followNickName`, `followTotal` and `followTotalAmount`. The item layout's IDs are probably being renamed, so the parent `ItemFollowCenterBinding` now exposes `leftLayout`, `priceText`, `oddsText` and `ruleText`. This class has to point at those fields.

I'll rename the references in place and keep each field on the same view: nickname on the first, total on the second, total_amount on the third. I won't reorder anything to match the new names. `leftLayout` is still the root and still gets its tag cleared before `setRootTag` and `invalidateAll`. The same sweep touches other code, such as the follow-center activity's title view and its base-class callbacks. Other layouts and callers of the renamed IDs still need a look.

A test should bind a follow item and check that each of the three views shows its own field. It should also check that a rebind updates all three views.